Directory names such as "objectives", and other magic strings, are hard-coded as literals in several repositories and data sources. Typos or renames can silently point code at the wrong folder. These values should come from one shared definition so every caller stays consistent.

Today SubjectRepository sets dataSource.dir in its init block by passing the literal "objectives" to getDirectory. The same literal is repeated in QuestionRepository (for both the question and subject data sources) and in TopicDataSource. Sibling classes hard-code "games" and "study" the same way. If one copy is misspelled or renamed, that class quietly reads from a different directory, and nothing at compile time catches it. The fix is to reference a shared constant, META_KEY_OBJECTIVE, from the utils package. It sits next to getDirectory, which is where the other keys are going too. I prefer that over a private constant in each class, because the point is that every consumer of the objectives folder agrees on one value.

The value must stay "objectives", or existing content will no longer be found. I still need to check the constant's definition. A test should confirm that SubjectRepository's data source ends up with the same directory that getDirectory(context, "objectives") returns.